The collage fragments have collected small bits of clutter that make them harder to read and maintain. DoubleCollageFragment keeps a counter that is bumped while removing a video from its lists and never read. It also wraps the controls handler in a redundant local, compares SDK levels against a bare 23, uses a leftover lambda parameter name like view14, wraps a return in extra parentheses, and casts findViewById results for no reason. The same kind of cleanup is wanted across the sibling collage fragments. Behaviour must stay exactly the same.

Right now DoubleCollageFragment has a field `offset` that starts at -1. It goes up by one for every element passed over in the two iterator loops that drop a removed video's model and its id from `selectedIds`. Nothing reads it. It counts work done but decides nothing, so it misleads: a reader is likely to go hunting for where the offset is used. The sibling fragments have the same pattern under other names: `removeOffset`, `skippedCount` and `iterationCount`. That points to a copied idiom, not a real need. I'm deleting the field and both increments. The loops keep the same behaviour: drop the first match in each list, then break.

Before deleting it I check for any other reference to `offset` in this class. It is a private field, so no other class can reach it. If a read turns up somewhere I have missed, I must keep the field. Assuming none does, deleting it cannot change anything at run time.

In `hideLayoutDelayed` the method copies `controlsHandler` into a final local `handler`, then removes callbacks, posts a delayed hide, and removes callbacks again inside the runnable. I'll call `controlsHandler` directly. There is one subtle point. The lambda now reads the field when it runs rather than a value captured earlier. That only matters if `controlsHandler` is ever reassigned between the post and the 5000 ms callback. It is probably assigned once, but I should check it isn't replaced somewhere, for example on view recreation. If it were, clearing the new handler's queue from an old callback would change behaviour. Making the field final, if it's only set at declaration, would settle that for good, but that is a separate step.

The rest is cosmetic. `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`, which is the same constant but says what it means. This applies both to the audio-focus request on play and to the overlay-permission check on the popup button. The lambda parameter `view14` on the mute listener becomes `v`, matching the listeners around it. `getParentGroup` loses its redundant parentheses. The casts on the three `getActivity().findViewById` calls for `gridView`, `playAllButton` and `muteAllButton` go away, because `findViewById` is generic and infers the target type. That inference needs compileSdk 26 or later. The code elsewhere already uses uncast `findViewById`, so that holds.

I could also factor the shared removal loop into a common helper, since four fragments repeat it. That is a bigger structural change, though, and the fragments differ in field names and extra state such as `hasPendingSwap`. I'll keep this pass purely local: delete dead state and tidy names in each fragment. Those edits go in the sibling fragments in the same pass, so the codebase doesn't keep half the dead counters.

There's no new behaviour to test, so the aim is to confirm nothing shifted. A test should check that removing a video drops only the first matching model and id, and that a missing id leaves the list unchanged. It should also check that repeated touches push the control hide back to 5000 ms after the last touch, and that the play and popup paths still branch on API level M.